The sign-in failure path in SigninCallback still parses the failure body through unclear helpers: the new d.h.b.o().a(...) parser and a field b on the type token. The wanted outcome is the standard Gson JSON API, matching the rest of the networking code. A failed sign-in should still reach TaskFragment with its SigninBean data.

Right now onFailure builds a SigninTypeToken, reads its Type from field b, and hands the error string plus that type to new d.h.b.o().a(...). It casts the result to HttpResult, takes getData() as SigninBean, and calls updateSignIn(false, signinBean) on TaskFragment. SigninTypeToken now extends Gson's TypeToken<HttpResult<SigninBean>>, so field b goes away. The callback has to read the type through getType() and parse with new Gson().fromJson(error, type), which also needs the Gson import. I keep the existing token class rather than inline an anonymous TypeToken, because its comment already says SigninCallback reads the type back through getType().

The comment also says error must hold the raw body, not a plain message. The new ResultCallback documents error as the raw content the API returns, and ResultException carries that body. Whatever calls onFailure with a ResultException still needs a look, to confirm it passes the body and not the message. There is an edge case: if error is not JSON, fromJson throws, and if it yields null, httpResult.getData() throws. A test should feed a failure body whose data holds a SigninBean and check that updateSignIn receives it.